The local SQLite database helpers are hard to read. UserDataBase has an onUpgrade with meaningless parameter names and a password update that fills a ContentValues object it never uses. Related helpers carry a misspelled column constant and redundant temporaries. Clean these up without changing behaviour.

In UserDataBase, onUpgrade takes its version arguments as `i` and `i1`, which says nothing about what they hold. I rename them to `oldVersion` and `newVersion`. The body only drops tables and does not read either value, so the rename cannot change what it does. The password update builds a ContentValues with `usuario` and `pass` and never uses it. The actual write goes through execSQL with a parameterized UPDATE on `bdo_usuario`. That object is dead code, so I delete it rather than switching to `db.update`, which would be a behavioural change I don't need here.

The same cleanup touches other helpers. In ImagePautaDataBase the column constant becomes `COLUMN_NAME_USUARIO`, so the contract class and every reference to the old `USARIO` name have to change together. I still need to check what string that constant holds, because changing the actual column name would need a migration. A test should confirm the password update still persists.